The list adapters and activities are littered with redundant casts, such as casting inflated row views to a specific layout class or casting values that already have the right type. These add noise and tie the code to layout root types it does not care about. The casts should go, with no change in behavior.

In BookListAdapter's getView, when convertView is null I inflate R.layout.K and cast the result to LinearLayout before assigning it to itemView. Otherwise I reuse convertView directly. Since convertView is a plain View and is assigned to itemView without a cast, itemView is probably declared as a View. That makes the LinearLayout cast pointless, and it would throw a ClassCastException if the row layout's root ever changed to another ViewGroup. Dropping the cast lets me drop the LinearLayout import too.

I'll treat the other files the same way. BookmarksActivity and ContentsActivity cast their inflated rows to LinearLayout and RelativeLayout. ImageAdapter casts getData() items to Book, and InfoActivity casts its button getters to Button. I could narrow the declared types instead, but nothing here uses layout-specific methods, so removing the casts is simpler. Before each removal I still need to confirm that the variable or return type really accepts the uncast value. No new test is needed beyond the build compiling and the rows rendering as before.